Revision data in the course category response arrives as its own category model. It carries the same fields as the regular course category model: course, topic and category ids, main, sub and minor category names, and a thumbnail image. Two parallel classes for one shape have to be kept in step by hand. I want revision categories to use the course category model throughout, from the response through the revision adapters, with no change in what the screens show.

Today the adapter types its data as a list of GetSetRevisionCategory. It reads getMainCategory, getSubCategory and getMinorCategory in onBindViewHolder. AdapterCourseRevision builds its nested lists by copying matching entries into new GetSetRevisionCategory objects, and ResponseCourseCategory deserializes "revisiondata" into that type. Those same getters, along with getCourseId, getTopicId, getCategoryId and getThumbImage, are what GetSetCourseCategory is used with elsewhere. I'm switching every reference to GetSetCourseCategory rather than making one class extend the other, because a subclass would keep the duplication alive and still need its own Gson handling. Once the references are gone, the revision model can probably be deleted, though I still need to check for other users.

The change to this adapter is purely about types. Both constructors, the null Route and Title extras from the short constructor, and the binding logic stay the same. AdapterCourseRevision's seven-argument copy constructor has to exist on GetSetCourseCategory with the same argument order. I should confirm that, since positional String arguments won't catch a swap. The risk is deserialization: GetSetCourseCategory's @SerializedName keys must match what the "revisiondata" JSON sends. A test should parse a sample revisiondata payload and assert that the main, sub and minor categories and the topic id come through populated.